The CGPA calculator crashes when a semester field holds text that is not a number, such as a lone decimal point. Empty fields are already treated as 0 and show "0" after Calculate, but "." slips through and the calculation fails. Any such entry should be handled like an empty field: shown as "0" and counted as 0, so the result still appears instead of the screen crashing.

Right now the calc_btn branch in onClick only checks whether each of sm1 to sm8 has length zero and writes "0" into the empty ones, so that the later parseFloat calls always get a number. A decimal input field still accepts "." on its own. It is not empty, so it reaches parseFloat unchanged, and parseFloat throws on it. The real condition I care about is "does parseFloat accept this text", not "is it empty". So I will test each field against one pattern for what a decimal field can hold and still parse: digits with an optional point and optional trailing digits ("8", "8.5", "8."), or a point followed by digits (".5"). An empty string fails that pattern too, so empty fields keep their current behaviour with no separate check.

I could wrap the parsing in try/catch instead, but then a bad field would keep showing "." while being counted as 0. Rewriting it to "0" matches what already happens for empty fields and keeps the screen consistent with the number used. String.matches checks the whole string, so partial matches do not count. Signs and exponents probably cannot be typed into a decimal field, so I leave them out. The comment over the checks needs to mention the new case. The existing test that runs through these fields should put "." into txt_sm4 before pressing Calculate, and should check that the "Other" mean is still computed with that field counted as 0.